The quantity picker and the rate-us feedback dialog still inflate their own dedicated layouts, which are being replaced by shared, generically named layouts. The picker should use the shared layout and keep showing the current quantity in its label, with no visible change in behaviour.

QuantityPickerView currently inflates its own dedicated binding into itself, using the constructor's context rather than the themed context wrapper. The quantity property's afterChange callback writes the new value into editQuantityImageView via setText. That field name is unclear for a text label. The layouts are probably being consolidated into shared ones, since RateUsFeedbackDialog is moving to a generic edit-text-plus-button binding with inputField and actionButton. So I point the picker at the shared image-pair item binding, inflated the same way, and write the quantity into its titleView instead.

I keep the observable property and its comment as they are. afterChange still fires only for accepted values, so the label never shows an out-of-range number. I still need to check that the shared layout's titleView is a text view that accepts setText, and that no other code touches the old binding fields. A test should set the quantity to a valid value and assert that titleView shows it. It should also set a rejected value and check that the label keeps the previous number.